When the importer API cannot clean out old pre-imports before a new import, it records the "import_error_cleaning_old_preimports" message. The import still runs, and its result then replaces that message. The user never learns the cleanup failed and may see stale pre-imported rows mixed with new ones. This affects shop imports, course imports and SGR member pre-imports, for both CSV and XLS files. The returned message text should carry both the cleanup error and any errors from the import itself.

In each of the three API entry points, the shop, course and SGR member imports, a failed cleanup of old pre-imports sets `exceptions` to the `$adminMsg.get('import_error_cleaning_old_preimports')` placeholder. Then, depending on whether the filename ends in ".csv" or ".xls", the matching plugin method runs and its return value is assigned straight to `exceptions`. That assignment throws the cleanup message away. The plugin methods return an error string built up with `+=`, probably empty when nothing went wrong, so a clean import hides the cleanup failure completely.

The smallest fix is to append the plugin's result to `exceptions` in all six branches, not assign it. I prefer that to returning early on a cleanup failure, because the current flow clearly means the import to go ahead anyway, and stopping it would change behaviour. I also need to check how `exceptions` is set at the top of each method. If it can start as null, appending would put a literal "null" in front, so it must start as an empty string. If neither extension matches, the method returns whatever `exceptions` already holds, which is fine. The two messages are joined with no separator. That matches how the plugin already joins its own errors, but I should check how the velocity side shows them.

The plugin's writers are moving to take a list of parameters alongside the SQL, in the same effort. That does not change these return values. A test should make the cleanup fail and the import succeed, then check that the result still contains the cleanup message. With both failing, the result should hold both messages, the cleanup one first.